The country picker bottom sheet reads the locale list through a top-level property, but the locale helper now provides the list through a function call. The picker has to build against the helper's current API and still show the fixed list after its short loading delay.

Today CountriesBottomSheetViewModel imports availableLocales from the helper package. On load it sends a loading state and waits 500 ms with delay. It then sends Resource.success(availableLocales) on countriesChannel. The helper now exposes the list as getAvailableLocales() instead of a property, so the old import probably no longer resolves. The fix is to import getAvailableLocales and call it at the point of sending. The list is then read fresh each time, not once when the property is first touched. That probably matters if it depends on the current locale settings.

I keep the delay, the channel and the Resource wrapper as they are. Only the data source moves. Any other callers of the old property will need the same update, and that still needs a search. A test should check that loading comes first and that success arrives after the delay carrying what getAvailableLocales() returns.